When a user taps the notification option in settings, goes to the system notification-access screen, grants access and comes back, the choice should stay on. Today it probably shows as checked only on the current screen and is lost when settings is reopened.

When the request-code 18 result comes back (on SDK 18 and up), SettingsActivity sets notificationCheck from NotificationController.isNotificationAccessGranted. It does not save anything. So a fresh settings screen probably does not show the option as enabled, even though access now exists. The current test hides this. It writes enabled_notification_listeners before tapping the row, which does not match the real order. A user taps first, grants access in the system screen, and only then returns. I will store KEY_NOTIFICATION as true whenever the check ends up checked after that result. I will ignore resultCode, because the listener settings screen returns RESULT_CANCELED even when access was granted. If access is still missing, I leave the pref alone and only the box stays unchecked.

The test should follow the real order. It taps the row, then grants the listener setting, then delivers RESULT_CANCELED to the activity that was just started for a result. After that it asserts that a newly opened settings screen shows the option checked. The later steps, which revoke access and then pause and resume, stay as they are.